The check that closes the media preview calls its navigation controller through unreadable single-letter helpers. That makes it hard to tell what it does. Please make it read plainly: find the fragment's navigation controller, confirm the current destination is MediaPreviewFragment, and pop back. Behaviour must not change.

Today MediaPreviewNavigationCheck gets a controller for the PreviewFragment through androidx.appcompat.widget.n_2.d(f). It reads the current destination with f(), compares that destination's i to R.id.MediaPreviewFragment, and calls o() on a match. What these names mean is unclear. From how they are used, they probably stand for findNavController, currentDestination, the destination id, and popBackStack. I'll replace them with the standard androidx.navigation calls, which means importing findNavController. The null check and the id comparison stay as they are. The Boolean argument stays ignored, and the KDoc should describe the current destination rather than "currentF's i".

The same pattern appears in HiddenItemBackAction's non-ad branches and in other vault handlers using n_2.d(...).n() and n_2.d(...).m(), so those sites need the same rewrite for consistency. I still need to check that n_2 has no remaining callers before anything about it is touched. A test should confirm the controller pops only when the current destination is MediaPreviewFragment, and does nothing when the destination is null or some other screen.